Resolving a card graphic into its loading state takes two helpers today, a nullable variant and a non-null one, each callable in different forms. The call sites read inconsistently. Card views should resolve graphics one uniform way and keep their current layout.

This horizontal card resolves its graphic with params.graphic.rememberAsLocalGraphicNullable(). When that yields null, it leaves out the graphic box and its divider, and the text column takes the full row width. Otherwise Loading and Failed show a GraphicPlaceholder at 50.dp, and Ready renders the local graphic. Elsewhere, MainInfo calls the nullable helper as a plain function, and the full-graphic banner uses the extension rememberAsLocalGraphic(). I am collapsing these into a single rememberAsLocalGraphic(graphic) call that accepts a nullable graphic. That beats keeping two names that differ only in nullability.

The null check here must keep working, so the unified function probably still returns null for a null input. I need to confirm that, because otherwise the omit-graphic path breaks silently. GraphicPlaceholder's size parameter is now called iconSize, so the call changes names but keeps 50.dp. The import also switches. Tests should cover three cases: a null graphic drops the box and divider, Loading or Failed shows the placeholder, and Ready shows the graphic.